Two problems show up on check-ins. In a lesson's check-in list, a post whose text contains an emoji code such as [emoji_3] shows that code as raw text and not as the emoji picture. The detail screen and the composer already show the picture. In the check-in composer, the picked photos and videos show up as empty tiles. The third thumbnail in a row is also too wide, so its × delete button sits partly off the right edge of the screen. Emoji should display properly in the list, picked thumbnails should load, and every delete button should be fully on screen and tappable.

In the lesson list, each check-in row is bound by DakaItemHolder. It calls contentTextView.setText(tweet.content) with the plain string, so no emoji codes are replaced. The project already has EmojiManager, whose buildEmojiSpannable turns codes into EmojiImageSpan images. The fix is to pass the content through it when the row is bound. This keeps the ellipsize setup above it as it is and does not add a second emoji parser. The row's own text view then carries the image spans.

The composer has two faults, both in DakaActivity.showMedias. The first is the tile width. It is computed as the screen width minus photosViewGroup's left padding times two, divided by three. The inset that actually applies comes from the group's parent, so the group's own padding is probably zero or smaller than the real inset. Each of the three tiles comes out slightly too wide, and the third tile's delete button runs past the right edge. I want to measure the parent's left padding, twice, and keep the same divide-by-three layout and row-of-three loop. I am not changing the layout XML, because the width formula is the part that is wrong.

The second fault is the thumbnail source. The code uses media.getThumbnailPath() when it is non-empty and falls back to getPath() otherwise. The picker fills that field with the file extension and not a usable path. So the field is never empty, and ImageLoader is asked to load something like ".png", which fails and leaves the tile blank. I could fix what the picker stores instead, but other code may read that field as an extension, and that needs a look before touching it. Loading from media.getPath() works for images now and is what the fallback already did. For videos, whether ImageLoader can get a frame from the path still needs checking. The video tag stays visible on video tiles either way.

The edge cases are mostly in the tests. Picasso delivers its results in batches about 200 ms apart. A test that only drains the looper once would see no drawable, so the wait has to advance the main looper by 200 ms each time it polls. A video thumbnail may not decode under Robolectric, so I only require drawables on the two image tiles. The position check still covers all three delete buttons, since the third one is the one that overflowed.

The first test seeds tweet 2 on the fake server with text ending in [emoji_3]. It opens LessonDetailActivity for camp 1, lesson 1, and waits until the adapter holds a TweetInfo with that id. Then it builds that row and asserts that the content text view's Spanned text holds exactly one EmojiImageSpan. That pins the list to the same rendering as the other screens and does not depend on the picture's pixels.

The second test starts DakaActivity and makes a small 8×8 PNG as the bytes of two images and one .mp4. For each item it sets the thumbnail path to the extension, as the picker does. It delivers the list through onActivityResult under "EXTRA_picked_media_list". It waits for both image tiles to get drawables. Then, for each of the three delete buttons, it asserts that the button's left position in the window plus its width stays within the group's right edge. The failure message names the index and x position, so an overflow is easy to read.